Screens across the app import shared base classes and utilities such as BaseActivity, StatusBarHelper, BaseChatFragment and ToastUtils from many different, duplicated packages. Each should come from one canonical location, so behaviour stays consistent and the stale copies can be retired.

This activity still pulls BaseActivity and StatusBarHelper from shared.main.library.base, BaseChatFragment from shared.main.app.common, and ToastUtils from shared.tools.util. Other screens use their own copies from lib.*, support.*, core.app.common and similar trees. Those copies drift apart, so the same class name behaves differently from screen to screen. The project is settling on shared.core.ui.base.BaseActivity, core.app.ui.base.statusbar.StatusBarHelper, app.shared.mobile.common.BaseChatFragment and app.base.util.ToastUtils. For this file I only repoint those four imports. The note classes (NoteCache, NoteDao, NoteFragment, RichEditorFragment) and CacheManager keep their imports.

I could leave aliases or subclasses in the old packages, but that keeps the duplication alive. Switching imports is cleaner. Before doing that I still need to confirm that the canonical classes expose the same methods and signatures this activity calls, since a mismatch only shows up at compile time. A build of the module, plus a quick smoke test that the status bar and toast behaviour are unchanged on this screen, should pin it down.